When a buyer enters a coupon code that doesn't exist, the "Invalid coupon code" message never appears on the order summary, so they get no feedback. On the gig page, the pay-in-full option should show the amount for the tier the buyer picked.

Today `setInvalidCouponCode` in `OrderSummaryFragment` clears the discount, hides the progress bar, writes "Invalid coupon code" into `mPromoValue` in red, and only then calls `setUI()`. `setUI()` redraws the totals, and with no discount set it probably hides `mPromoValue`. That would explain the bug: the text is there but the view is not visible. I could teach `setUI()` about an error state, but that spreads coupon-error handling into the general redraw. It is simpler to call `setUI()` first, so the totals drop the old discount, and then set the message, colour it, and force `mPromoValue` to `VISIBLE`. Applying a valid code afterwards should still go through the normal path and redraw correctly. That path still needs a look.

The existing test waits only for the text to equal "Invalid coupon code", so it passes even while the view is hidden. It has to assert `View.VISIBLE` as well. On the gig screen, after tapping premium and seeing "₹7080.0", I also want to pin `pay_in_full` to "Pay full amount ₹7080.0". Where that label is refreshed when the tier changes still needs checking.